After a teacher logs in, the app should remember only the username on the device. The password should go to the server and nowhere else, so that no saved setting keeps it. A test should guard this.

The login flow saves values through SharedPreferencesMgr into the app's private "evvivo" preferences. The username is kept under "loginusername", and other screens probably rely on it. The password is most likely written there too, under some key. The fix is to stop that write and keep the username write. Before I remove it, I still need to check every place that reads the stored password back, such as prefilling the login form or an automatic re-login. Each of those readers has to stop depending on it, or it will quietly get an empty string.

For the test, I log in through TestApp.login and assert that "loginusername" holds "teacher01". Then I scan every value in the "evvivo" preferences and check that none equals "123456". I scan by value rather than checking one key name, so a password stored under any key, old or new, still fails the test.